The poll info dialog shows a duration row like "10:00 - null" when a poll has a start time but no end time. It can also draw a stray divider under the last visible row when trailing entries in the info list are missing. The duration should show just the start time when no end exists, and no divider should follow the last row actually shown.

The duration row is created whenever `infoDetail.dateStart` is present, and its text is always the template "$startHour - $endHour". When `endHour` is null, Kotlin interpolates the literal "null" into that text. The fix is to build the label conditionally: the full range when `endHour` is non-null, otherwise just `startHour`. I keep the row keyed on the start date so its presence doesn't change. If `startHour` itself could be null the label would still read "null"; I'm leaving that path alone and may check separately how `startHour` is derived.

`listInfo` is a list of nullable entries, for example when room or staff is absent, and the loop probably skips nulls. The divider check compares `index` with `listInfo.size - 1`, so when the tail entries are null the last rendered item still gets a separator. Comparing against `listInfo.indexOfLast { it != null }` ties the check to the last rendered row. Tests should cover a null `endHour` (label is only the start time) and a null final entry such as staff (no trailing divider).